Login handling in DKPlatformInternal still uses bare integer result codes (1001, 1021, 1022) in the network-failure switch and in the callback payloads. These are hard to read and easy to get wrong. They should be replaced with named error-code references matching the rest of the SDK, with no change in behaviour.

Right now the onFailure handler switches on paramInt3 and treats case 1001 as a generic network error. When the network is down it dismisses the dialog. Login success calls ResultBuilder.build(1021), and login failure calls build(1022), and the result goes to mParamCallBack.onResponse. Anyone reading these numbers has to know the protocol by heart. Other files are already moving to DkErrorCode, DkProtocolKeys and DkProtocolConfig names, for example in notifySessionFailed and the function_code extras. So I'll use the existing DkErrorCode constants: DK_NET_GENER_ERROR, DK_LOGIN_SUCCESS and DK_LOGIN_FAILED.

The one real risk is value drift. Each constant must equal the literal it replaces, or the switch and the callback payloads change without any warning. A switch label also needs a compile-time constant, so DK_NET_GENER_ERROR has to be a static final int. I still need to confirm this file imports DkErrorCode; it is probably in the same package. A test should check that the success and failure callbacks still produce the same ResultBuilder output, and that the network-failure branch still fires for the same code.